The static handlers in VideoActivity have single-letter names (o, p, k, i, and so on), so the click listeners that dispatch to them are hard to read and keep right. They need descriptive names so each listener action shows what it does. Behaviour must not change.

Today ViewClickListener switches on its action field. It sends 0 to VideoActivity.o (channel up), 1 to p (channel down) and 2 to k (mute toggle). Any other value, negatives included, falls to i, which opens the settings dialog. A reader has to cross-check the comments in VideoActivity to learn what each letter means. The same letter handlers are also reached from onKeyDown, DialogClickListener, PromptClickListener and VideoActionRunnable. I will rename all of them at once: o, p, k and i, plus q, m, h and n in VideoActivity. Every call site and every comment that mentions an old letter has to follow, or the build breaks or the notes go stale.

I keep the switch structure and its default fall-through. The gain is clarity, not a change in dispatch. Restructuring into separate listener classes would be a wider change than this rename needs.

A test should pin down that action 0, 1 and 2 still reach channel up, channel down and mute. Any other action, including a negative one, should still open the settings dialog.